Crash reporting goes through several different CrashReporter types, imported from different packages and called in different ways. All of it should go directly to Firebase Crashlytics, so that every error ends up in one consistent place and the extra layers go away.

DatabaseViewModel takes a public `crashReporter: CrashReporter` constructor parameter imported from app.crash. Elsewhere the same idea appears as CrashReporter from crashreporting, Ca, crash and app.crash. Callers reach it through getInstance() or instance() and call logException, log, report or recordException. These wrappers add nothing, so I am changing the parameter type to FirebaseCrashlytics and swapping the import.

I keep the name crashReporter so that code reading the property does not have to change. Whatever builds DatabaseViewModel, probably a DI module or factory, must now supply a FirebaseCrashlytics instance. That still needs a look, as do any calls on crashReporter inside the class, which must match the Crashlytics API. I am doing the same for UserDataViewModel and for the getInstance() and instance() call sites, mapping logException and report onto recordException and keeping log as log. A test should check that the view model can be built with a FirebaseCrashlytics instance and that a recorded exception goes to it.